The bitmap profiling list's view holder no longer builds against the current bitmap trace API: its alive check for a trace is written in a form the trace type does not accept. It should compile again without changing what each row shows.

MyViewHolder reads the trace's liveness in two places. When binding the image, a live trace shows its bitmap through trace.get(), and a dead one shows a placeholder so a possibly recycled bitmap is never drawn. In the lifetime label, the label is hidden for live bitmaps and shows the alive duration, in whole seconds, for dead ones. Both places read trace.isAlive as a property. The same class calls trace.getAliveDuration() as a method, so the trace type probably declares isAlive as a Kotlin function. A Kotlin function is not exposed as a property the way a Java getter is, so property access does not resolve.

The fix is to call isAlive() at both sites. Turning isAlive into a property on the trace type would also work, but that touches a shared API and may break other callers, which still needs a look. Nothing in the logic changes. The branches, the placeholder and the integer-division lifetime text all stay as they are. A test should pin that a live trace binds its bitmap and hides the lifetime label, and that a dead trace shows the placeholder and the label.